InarisServiceUtils has small readability problems. There is a redundant pair of parentheses in the constructor, a temporary variable in copyTeletextEngineFile that is used once and adds nothing, and getTeletextFileName copies each platform constant into a throwaway local before appending it. The code should be tidied so it reads plainly, with identical behaviour. This matches the naming and style cleanup going on in the neighbouring service classes.

Right now the constructor passes `(mContext)` with extra parentheses to the TvInputPreferences constructor. copyTeletextEngineFile stores the result of getTeletextFileName in a local and then hands it straight to copyFile. In getTeletextFileName, each case of the switch on Build.MANUFACTURER assigns MARVELL_PLATFORM, BROADCOM_PLATFORM or INTEL_PLATFORM to a local that is used once, then appends it to TELETEXT_FILE_NAME. None of these locals carry meaning that the constant names do not already express. I'll inline them and drop the redundant parentheses. I'm keeping the switch itself and the default-to-Intel fallback unchanged, because the selection logic is not what I'm touching.

The resulting strings must stay byte-for-byte identical: TELETEXT_FILE_NAME followed by the platform suffix for each manufacturer case. The evaluation order in copyTeletextEngineFile is the same. This is purely cosmetic, so there is nothing new to test beyond confirming it compiles. An existing check on getTeletextFileName's output per manufacturer, if there is one, should still pass unchanged.